The scene-entity accessors in this class have misleading names. The one that returns the stored hitbox is named as if it builds a tile, and the two that return engine frame indices are called depth and width. I want names that describe what each returns, without changing any behaviour.

In this class, `buildTile` just returns `this.hitbox`. `getBaseOffset` returns `engine.getFrameIndex` for one constant, and `getDepth` and `getWidth` return it for two other constants. None of these builds a tile or measures a width or depth, so the names mislead anyone reading callers. The fix is a pure rename to `getHitbox`, `getOffset`, `getOffsetA` and `getOffsetB`. Every method carries `@Override`, so the declarations on the shared base type and every sibling override have to be renamed at the same time, or compilation breaks. The sibling overrides include ModelEntity2, ObjectPlacementPrimary, SceneEntity2, WallPlacement and Projectile2, and call sites elsewhere probably need the same treatment.

One edge needs care. In several siblings both old getters return the same expression, so the A/B assignment does not matter there. Here the two constants differ. I map `getDepth` to A and `getWidth` to B. Projectile2 does the same, but some siblings assign the other way round. So I still need to check which value each former caller relies on and what the base type means by A and B. A test should confirm that `getHitbox` returns the same hitbox instance, and that each renamed offset getter returns exactly the frame index its predecessor returned.